Test setup relies on a reflective helper that clears the application's static component and runs `onCreate` again, so each test doesn't inherit an earlier test's preferences, database or notification manager. Each test should simply get a clean application from Robolectric itself.

`TestBackend.freshApp()` reaches into `BoilerplateApplication` by reflection, nulls the private static `appComponent` and calls `onCreate()` a second time on the application Robolectric has already started. That ties the tests to a private field name, and the application is initialised twice per test. It exists only because the component survived across tests while the application was recreated. Once that no longer happens, probably because the component is tied to the application instance rather than a static, which still needs a look, the helper is dead weight. I could keep it as a thin wrapper that only casts, but callers can just as well cast `RuntimeEnvironment.getApplication()` themselves. So I'm removing it outright.

Every caller then has to change: `SessionTest`, `BackgroundJobsTest`, `ChatStoreTest` and `MainStartJobsTest`. Each gets the application from `RuntimeEnvironment` and needs that import. The suites should pin down that nothing leaks between tests. Signed-in state, stored data and pending notifications from one test must not show up in the next, whatever order the tests run in.